When a changer is pasted into a testplan panel that is stored in a RITdb database, the new entity is written at the very end of the database. Because the export reads entities in entityID order, the pasted changer comes out after every other panel instead of inside the panel it was pasted into, unless that panel happens to be the last one. Pasted changers should be exported in their panel, right after its existing entities, with a unique ENTITY_ID and the panel's ENTITY_TYPE, so that saving and re-exporting keeps the layout the user sees.

Today `storeIn` gets the factory and one flat list of name/value pairs from the caller: ENTITY_TYPE with the category, then IN_SECTION and IN_SUBSECTION with their values. `storeNew` takes the last id from `fetchAllEids`, adds one, and uses that single number for two things: the ENTITY_ID field and the row key passed to `emitObject`. The new row therefore always sorts after everything else. That is the bug: the export walks entities in entityID order, so a changer pasted into an early panel is exported in the wrong place.

I want to split those two roles. The ENTITY_ID tag stays "largest id plus one", so it is still unique and `makeNode` can still bind the node by it. The row's entityID instead becomes one past the panel's own last entity. I find that by passing the panel's section and subsection pairs to `fetchEidsFrom`. Before inserting, I shift every row at or above that slot up by one with a plain `update ritdb1 set entityID=entityID+1 where entityID>=?` on the writer's connection, then emit at the freed slot. For that lookup, `_inPanel` should hold only IN_SECTION and IN_SUBSECTION, so the category moves into its own `_category` field and is written as ENTITY_TYPE separately. `storeIn` gets a `category` parameter, and the caller in the subsection-gathering code passes the category on its own. The new calls can raise `RlindaExecException`, so `storeNew` declares it, and its callers probably need a look. I build the map with the plain `OrderedMap()` constructor rather than `OrderedMap(true)`; what that flag changes still needs a look.

Edge cases follow from this. If `fetchEidsFrom` returns an empty list for a panel, `get(size-1)` fails, so I should check whether a panel can exist with no entities. Once rows shift, row keys and ENTITY_ID values stop matching. Anything that treats them as the same number probably needs checking. The tag comes from the maximum before the shift, and each insert adds one row, so repeated pastes should still get distinct tags. The shift and the emit should go through the same writer so that `commitBatch` covers them together.

Alongside this, `RiChgr.cffStreamOut` should write the node without the service names, which means making `withoutServiceNames` package-visible. The repaint after a delete moves into `ChgrButn.doDelete` on the parent it was removed from. A test should paste into a middle panel and then check several things: the exported order puts the new changer right after that panel's entities, the later rows' entityIDs have moved up by one, ENTITY_ID is unique, and ENTITY_TYPE equals the panel's category.